The main activity is very hard to read and maintain. Dialog building, logging, task callbacks, fragment lookups, back-stack handling, view binding and Google sign-in setup all go through cryptic short names such as `c_2.a_2`, `builder.a(false)`, `g.a.a_2.a`, `task.e()` and `g().a(tag)`. Nobody can tell at a glance what these calls do.

These calls should use the normal, documented names of the libraries involved, and behaviour must stay exactly the same. The goal is that the activity can be reviewed, debugged and extended safely, and that it matches the fragments and base activity it works with.

Right now the activity does ordinary things through names that say nothing. The coin-reward message, the quit dialog and both error dialogs are built with `c_2.a_2`. On that builder, `a(false)` turns off cancelling, `b(view)` sets the content, `a()` creates the dialog, `a(String)` sets the message, `a(int, null)` adds the OK button and `c()` shows it. Logging goes through `g.a.a_2.a`, and `g.a.a_2.b` is used for the FCM token line. Task callbacks check `task.e()`, read `task.b()` and fetch the failure with `task.a()`. Fragments are looked up with `g().a(tag)`, and the back press checks `fm.b()` and calls `fm.e()`. Even the click sound is `analytics.a()`.

The trouble is that one letter means different things in different places. `a()` creates a dialog in one spot, returns an exception in another and plays a sound in a third. This makes every change risky and every review slow. The fragments and the base activity that this class works with are being moved to readable names at the same time: `Games`, `GoogleSignIn`, `addOnSuccessListener`, `onResume`, `getSupportFragmentManager().beginTransaction()`, `Timber`, and the component getters such as `getSoundPlayer()`. Leaving this class behind would break that consistency.

I want a strict one-to-one mapping with no restructuring.
- The builder calls become `setCancelable`, `setView`, `create`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`.
- Task callbacks become `OnCompleteListener` and `OnSuccessListener`, using `isSuccessful`, `getResult` and `getException`.
- Fragment access becomes `getSupportFragmentManager().findFragmentByTag`, with `getBackStackEntryCount` and `popBackStack`.
- The remaining pieces become `ButterKnife.bind`, `ApiException.getStatusCode`, `getStatusMessage`, `AdListener`, `GoogleSignInOptions.Builder(...).build()` with `DEFAULT_GAMES_SIGN_IN`, and `Timber`.

I could pull the four near-identical dialog builders into a helper, but that would mix a behaviour-neutral rename with a refactor and make the result harder to check. That can come later.

The overloads need the most care. Each `builder.a(...)` has to be matched by its argument types, not by its letter. The log level has to be kept: `g.a.a_2.a` maps to `Timber.d` and `g.a.a_2.b` maps to `Timber.i`. The silent sign-in failure passes the exception first, so it becomes `Timber.d(task.getException(), ...)`, which keeps the throwable attached. The casts on the lambdas (`OnCompleteListener<i>` and `OnSuccessListener<com.google.firebase.iid.a_2>`) need to stay so the overloads still resolve. The player-name fallback of "???" and the `showError` path must not change.

Some calls are out of scope for this pass and stay as they are:
- the billing-client calls and their result types (`f_2`, `j`, `result.a()`);
- `Games.a/b/c`, `GoogleSignIn.a`, and the `.i()` and `.j()` task getters;
- `FirebaseInstanceId.j().b()`;
- the `AdListener` override still named `c()`.

Those probably need a separate look. Sibling files change together with this one: `HomeFragment`, `SettingsFragment` and `BaseActivity`, whose field is now a `Bus` and whose component getters are renamed. I still need to check that the `SoundPlayer` method really is `playSound` and that no other callers rely on the old names.

For verification, a test or manual check should confirm the following:
- The reward and quit dialogs cannot be cancelled and have a transparent background.
- "Yes" dismisses the quit dialog and finishes the activity; "No" only dismisses it.
- Back pops the fragment stack when it has entries and otherwise opens the quit dialog.
- Fragments are still found by their simple class name as the tag.
- A failed player lookup still shows the "Error: Status Code - " dialog with the right code, and a sign-in error still shows the status message when one is present.